The side-menu promotion banner still runs on its own list of banner entries, each with an image URL and a link URL, even though the side-menu server response already carries banner items. The carousel should take the server's banner items as they come, showing each item's image and opening its link when tapped. This removes a mapping layer, and a mismatch there could show wrong or missing banners.

At present, PromotionBannerAdapter takes a List<PromotionBannerItem> and a callback typed as (LotteNavigationView.SideMenuEvent) -> Unit. It overrides dataSet and reads imageUrl for the picture and linkUrl for the click. The holder feeds it from a PromotionBannerEntity. I want the adapter to take SideMenuModel.BannerModelList.Item directly and read its imageSrc and link fields. SlidePagerAdapter now appears to be generic, so the better route is to pass the item type as its type parameter and keep dataSet as a plain constructor argument instead of overriding it. Typing the callback as (Any) -> Unit matches the moveToDetail helper that the holder file now declares. That helper still invokes SIDE_MENU_CLOSE on the callback.

The null-safe lookups stay as they are. A null list or an out-of-range position gives a null image and a null link. A null link makes moveToDetail return without navigating. The list is still read at click time, not captured when the page is created. The holder has to change with the adapter: it reads BannerModelList.items, and because items can be null it uses orEmpty() for the single-versus-multiple check. Whether BannerModelList exposes a callBack property still needs a look. A test should check that each page loads imageSrc and that a tap opens link and closes the menu, and that a missing link does neither.